The profile job tests include a case checking that finishing a card setup with an id the payment provider doesn't know leads to a finish-payment error. This scenario no longer belongs in this suite. The wanted outcome is a suite free of that case that keeps covering the remaining profile flows.

ProfileJobsTest currently has aSetupTheProviderDoesNotKnowEndsInTheFinishingError. It signs in, creates a card setup with setupForCard, and calls finishPayment with a Stripe setup success URL whose setup id is "unknown". It then waits for uiState to become PSPSetupUIState.Error and asserts the error type is FINISH_PAYMENT_ERROR. The test depends on how the backend and the provider handle an unknown setup id. I'm dropping it rather than reshaping its assertions, because the scenario doesn't fit this suite as it stands.

I'll remove only this one test method. The neighbouring tests, including the referral-code test that follows it, stay as they are. Helpers such as setupForCard and the PSPSetupUIState or PSPSetupUIErrorType imports may now be unused in this file. I should check whether other tests still reference them before removing any imports, so nothing breaks the build. No production code changes, and no replacement assertion is needed here.